The supplier in the audio engine builds new channels with a lambda class named `F3.s_2`, an opaque name in a meaningless package. That class should have a descriptive name in the app's own DI package, and every caller should refer to it by that name.

Today `KindSupplier.invoke` checks `kind`. Both the `0` case and the default call `owner.newChannel` with `new F3.s_2(1)` cast to `Function1`, so every kind takes the same path, as the class comment says. The class itself is a set of merged one-argument lambdas, and its `id` picks the body. The problem is only the name: `F3.s_2` says nothing about what it is. I am moving it to `app.bellavio.di` as `UnaryLambda`. The id values stay as they are, so each body keeps the same behaviour.

In this file I only need to import `app.bellavio.di.UnaryLambda` and swap the constructor in both switch branches, keeping id `1`. Fixing the duplicated branches is out of scope here. Other users of ids 11, 13 and 21 need the same rename, and the project should be searched for any other references to `F3.s_2`. A test should check that `invoke` still passes a `UnaryLambda` with id 1 for any `kind`.